In RegisterFrame, the location picker and the navigation helpers use names that hide what the values mean. The selection handler calls the picked level (1 district, 2 block, 3 village) `l_id`. The dialog builder calls the same value `listId`, so it reads like a list identifier rather than a level. Both back navigation and post-registration navigation call a FragmentTransaction `fm`, which suggests a FragmentManager. The naming should say what each thing is, and it should be consistent across the two location methods, so readers stop misreading the code. Behaviour must not change.

Right now, `showListDialog(int listId, Map<String, String> data)` builds the names list and a parallel `arrayLocIds` list from one map. It attaches a click listener that passes `listId` straight through to `onLocationItemSelected(int l_id, ...)`. That handler branches on `l_id == 1`, `l_id == 2` and `l_id == 3` for district, block/tehsil and village. In each branch it sets the button text, parses the id, and clears the levels below. For levels 1 and 2 it also fetches the next list. So one integer carries a single meaning, but it goes by two different names. Neither name says "level". `listId` in particular invites confusion with `arrayLocIds`, and with the `id` parameter of the click callback.

The cause is purely naming. `l_id` looks like a location id, and the handler already deals with real location ids (`tehsilId`, `villageId`, the parsed values from `locationIds`). So a reader can easily think the branch condition compares an actual location id against 1, 2 or 3. The Javadoc has to explain this ("l_id is the level picked"), which is a sign the name is doing too little work. I want to call the parameter `level` in both methods, and reword the two doc comments so they refer to `level` instead of `l_id` and `listId`.

The same issue shows up in `onBackClick` and in the post-registration path that moves to `AppDashboard`. There, `FragmentTransaction fm = getParentFragmentManager().beginTransaction()` names a transaction as if it were the manager. I'll rename it to `transaction` in both places. I'm not going to pull the two replace-and-commit sequences into a shared helper, even though they clearly look alike. That would change the structure, and the goal here is clarity of names with identical behaviour. The `isAdded()` guard, the container id `R.id.containerMainActivity` and the target fragments all stay as they are.

I considered replacing the magic numbers 1, 2 and 3 with named constants or an enum, since the comments already map them to district, block and village. I'm holding off. The callers of `showListDialog` pass these literals from elsewhere in the file, and changing the type or values would ripple into those call sites. A parameter rename is local. The lambda's capture of `level` works exactly like the capture of `listId`: it is an effectively final parameter, so the Java capture rules don't change.

Edge cases are limited, because only identifiers change. I need to make sure every use of `l_id` inside the long level-1 and level-2 branches gets renamed, including any I might miss in the stretches between the visible conditions. Otherwise the build fails, which is at least loud. I also need to check that the new name `level` doesn't shadow a field or local called `level` in the class. If it did, the branches would still compare the parameter, since a parameter hides a field of the same name and a local cannot reuse a parameter's name. The same check applies to `transaction` in the two navigation methods. The existing `NumberFormatException` note on `parseInt` stays accurate and is untouched.

There's no behaviour to pin down beyond what already holds. A test should confirm that picking an item in a level-1 dialog still updates `btnDistrict` and resets the tehsil and village labels. It should confirm that level 2 sets `tehsilId` and resets the village, and that level 3 sets `villageId`. Finally, it should confirm that back navigation and successful registration still replace the container with `MLoginFrame` and `AppDashboard` respectively. If those pass before and after the renames, and the module compiles, the change is done.